TariffTable's nested CustomerClass and Status types cache their Class objects in ClassRefs fields that are not part of the group documented as TariffTable and its nested enumeration classes. Those fields are probably shared with same-named nested types of other messages, so whichever type initializes first can leave the wrong Class in the cache for the other. TariffTable also resolves its classes through a one-line alias instead of the main lookup. Each TariffTable nested type should cache and resolve its own class reliably, using the same lookup path as everything else.

Every SchemaType constant in TariffTable follows the same pattern. It checks a static Class field on ClassRefs, fills it on first use with a lookup by fully qualified name, takes that class's getClassLoader(), and passes it to XmlBeans.typeSystemForClassLoader together with the schema system name. It then resolves a handle such as "customerclassf1b2elemtype". TariffTable itself and AgentType, TariffType and TransactionType use fields from the ClassRefs block whose comment says it covers TariffTable and its nested enumeration classes. CustomerClass and Status do not. They use customerClassClass and statusClass, which sit outside that block.

Those two names are generic. My guess is that other message types with a nested CustomerClass or Status share them, though I still need to check where they are declared and who else writes them. If they are shared, the ternary caches whichever class is looked up first, and the other type then reads a Class object for a different name. The class loader is probably the same either way, so the symptom would be quiet. It is still wrong for the cache to hold a class the code never asked for, and it makes any later use of these fields unreliable. The fix is two new fields inside the TariffTable block, tariffTableCustomerClassClass and tariffTableStatusClass, named with the owner as a prefix so they cannot clash. CustomerClass and Status will use them for the null check, the assignment and the read.

The second issue is ClassRefs.loadClass. Its own comment says it is the name TariffTable resolves its classes by and that it is the same as classForName, and its body just returns classForName(name). This wrapper adds a name without adding any behaviour, and it invites a reader to wonder whether the two lookups differ. I will call classForName directly from all six lookups and delete loadClass. classForName already wraps a failed lookup in a NoClassDefFoundError with the original exception as its cause, so failures behave the same as before. I am not adding a separate lookup per type or a map-based cache. The one-static-field-per-class pattern is used throughout ClassRefs, and staying with it keeps this change small.

Before removing loadClass, I need to search the rest of the project for callers, because deleting it breaks any other generated type that still uses it. I also need to check whether customerClassClass and statusClass still have other users. If nobody else reads them, they may become dead fields. I will leave them alone unless that search says otherwise, since they might belong to another type.

There are a couple of edge cases. The lazy fill is not synchronized, so two threads initializing at once may each look up the class and write it. That is harmless because both write the same Class, and my change does not alter it. The header comment about the lookup running twice and each run storing the named class seems to acknowledge this. The class name strings use the $ form for nested types, and that has to stay exactly as it is for classForName to find them.

A test should initialize TariffTable.CustomerClass.type and TariffTable.Status.type, then check two things. First, each field holds exactly the class for its own nested name. Second, each resolved SchemaType is non-null and matches the expected handle. It should also load another type that uses customerClassClass or statusClass, in either order, and confirm that neither side's cached class changes. A simpler check that the other TariffTable types still resolve after the switch to classForName would catch a typo in the names.